The test base class resets static app state between Robolectric tests, but the settings screen remembers which account page was last selected. That account may belong to an earlier test. Every test should open the settings at the common page, so tests stay independent of the order they run in.

In its setup, AppTest already clears static leftovers, for example by reflecting into Eula and setting wasAccepted back to false. SettingsFragment probably keeps its selection in a static field, currentMandant. Each test builds a fresh persistence layer and fresh Mandant objects, so a Mandant left in that field by a previous test points at an account the current test does not have. The new settings tests, such as EinstellungenTest and AnmerkungenSyncTest, pick entries from the settings list by position. That makes them sensitive to what the screen starts on.

I reset the field by reflection, as the Eula case does, rather than adding a test-only setter to the production class. As the target value I read the fragment's own static dummyMandant, which is probably the placeholder for the common page, so I don't hard-code null or build a new marker. Both fields are private, so I have to call setAccessible on them. If either field is renamed, the setup fails loudly, which is what I want.